When the channel list in the TV list adapter is replaced, separator positions recorded for the previous list stay in effect. Rows at those old indexes in the new list wrongly render as separators. Replacing the list should start fresh, with no leftover separators.

Right now mSeparatorsSet gets entries only from addSeparatorItem, and only clearList empties it. setChannelList swaps in the new channelList but leaves the set alone, and the doc comments even describe keeping the old positions as intended. Those positions are indexes into the old list, though. Against a new list they point at unrelated rows, so whatever reads mSeparatorsSet to choose the row type, probably getItemViewType, marks ordinary channels as separators.

The fix is to clear mSeparatorsSet inside setChannelList, right after assigning the new list. Callers that want separators on the new list can add them again afterward with addSeparatorItem. I also need to update the two comments so they describe the new behaviour. It's worth checking whether any caller adds separators first and then calls setChannelList, because that order would now lose them. A test should add a separator, replace the list, and assert that the old index no longer renders as a separator type.